The navigation parameters for the manage-online-and-offers screen type their initial data as an untyped ContractList, even though the screen actually works with offer/issue categories. The initial data should be typed as the list of categories it really is. That way callers and the parcel/serialization code agree on the element type, and mistakes get caught at compile time.

Right now ManageOnlineAndOffersParameters declares initialData as a nullable ContractList with no element type. The screen's create factory accepts the same raw type. Elsewhere the module is moving from ContractList and b_2 to kotlinx ImmutableList with concrete element types: ManageOnlineAndOffersRequestModel.data becomes ImmutableList<ManageOnlineOffersCategory>, and ManageOnlineOffersCategory.objects becomes ImmutableList<Issue>. If the parameter stays a ContractList, it stays out of step with all of that, and callers can pass anything. So I'm typing initialData as ImmutableList<ManageOnlineOffersCategory>? and importing ImmutableList alongside the existing toImmutableList.

The field keeps @Contextual, so a contextual serializer for ImmutableList probably has to be registered; that needs a check. The Parcelable write/read code in this class probably has to rebuild the list with toImmutableList on read. The factory signature in the screen changes to match, and every call site of create needs a look. A test should round-trip parameters with a null list, an empty list and a populated list through Parcel and serialization. It should also assert that categories, including their ids and objects, come back equal.